Several lazily built serializers in the launcher use homegrown helper types for maps of text, string keys and values, parameter values, enums, longs and lists. The kotlinx.serialization library already has standard serializers for all of these, and other factories in the project are being moved onto them. Keeping parallel versions means two sets of descriptors and encodings that can drift apart. This provider should hand out the library's standard serializers for each of these cases. Every enum serial name and every descriptor element must stay exactly as it is, so already-stored data still decodes.

Each switching_field in LazySerializerProvider returns a lazily built value. Several branches build serializers from project-local helpers. Cases 5, 6 and 8 build a KeyValueSerializer, keyed by TextSerializer.INSTANCE, with ParameterValueSerializer.INSTANCE or TextSerializer.INSTANCE as the value. Cases 10 and 14 wrap enum values() in NamedEnumSerializer under a fully qualified serial name. The descriptor branch adds a "nanoseconds" element backed by LongValueSerializer.INSTANCE. Cases 21 to 25 wrap each UsageReport entry serializer in an ElementListSerializer. Other branches already call into the library directly. Case 15 uses EnumsKt.createMarkedEnumSerializer, for example, so the file mixes library serializers with local ones.

These local helpers probably duplicate kotlinx.serialization's own map, string, long, enum and list serializers. Having both means two parallel sets of descriptor kinds and encodings. The other factories in this group are moving to the library types at the same time. ObjectProvider, ProviderFactory and LazyValueFactory all switch to ArrayListSerializer, LinkedHashMapSerializer, EnumSerializer, StringSerializer, IntSerializer or ObjectSerializer. So this file should follow suit and stay consistent with them.

The fix is a one-for-one swap. KeyValueSerializer becomes LinkedHashMapSerializer. TextSerializer becomes StringSerializer, and ParameterValueSerializer becomes JsonPrimitiveSerializer. NamedEnumSerializer becomes EnumSerializer, LongValueSerializer becomes LongSerializer, and ElementListSerializer becomes ArrayListSerializer. The branch structure stays as it is, and so do the unused Companion locals. Case 15's marked-enum path is already a library call and needs no change. An alternative would be to keep the local classes as thin subclasses or delegates of the library ones. That still leaves two names for one thing, so using the library classes directly is cleaner. It also matches what the sibling factories do. The cost is depending on kotlinx.serialization.internal types, which is what those files already accept.

The edge cases are mainly about wire compatibility. The comments say the enum's fully qualified name becomes the descriptor name. "dralalio.launcher.backend.takeout.model.TakeoutRequestError" and "dralalio.launcher.theming.HideFavoritesLabelsOverride" must therefore pass through unchanged, still paired with values() so the constant order holds. The descriptor branch reads the element count after adding "nanoseconds", which gives 1. That must still be true with LongSerializer in place. Cases 6 and 8 reuse one string serializer instance for both keys and values, and I keep that shape. For case 5, I need to confirm that the parameter values really are JSON primitives. If the old ParameterValueSerializer accepted anything richer, JsonPrimitiveSerializer would reject it, so that needs a look before I commit to it.

Beyond this file, I add the imports for ArrayListSerializer, EnumSerializer, LinkedHashMapSerializer, LongSerializer, StringSerializer and JsonPrimitiveSerializer. After the migration, the old helper classes may have no remaining callers anywhere. I still need to search the project before deleting them. Whatever consumes these providers probably expects a KSerializer of the right element type. The static types may shift from the local classes to the library ones, so any casts at the call sites need checking.

Tests should pin down behaviour for each migrated case. Enum serializers should report the exact serial names above and round-trip every constant by name. The map serializers should round-trip a string-to-string map, and for case 5 a map of mixed primitives. The list serializers should round-trip a few UsageReport entries. The built descriptor should have one element, "nanoseconds", with a long kind. The most valuable test decodes JSON written under the old helpers, if samples exist, to confirm that stored data still reads back.